Every screen builds its server URLs by gluing the base address to a hard-coded path. The blacklist screen writes its paths with a leading slash while most other screens do not, so the app may produce inconsistent or doubled-slash URLs. Each endpoint should be defined once in a shared place, so that all screens call the same address and moving the server means changing one line.

Right now the blacklist screen builds two paths by hand: one to fetch the blocked users and one to remove a user by "touid". Each is Constants.URl_ALl plus a literal "/wmxh_mgr/phoneController/messageController/..." string. Other screens, such as ChooseGoldlActivity and ListSchoolActivity, use the same base with no leading slash. So one form or the other is probably wrong, or leans on the server accepting "//". The fix is to point both calls at shared Constants entries, GETDISGUSTING and DELDISGUSTING, the same way the other activities are moving to named constants. I am not just fixing the slash locally, because that would leave the paths spread across files and free to drift apart again.

The request parameters and callbacks stay exactly as they are; only the URL argument changes. I still need to look at Constants and confirm it defines both entries. I also need to check whether URl_ALl ends with a slash, so the joined URL has exactly one separator. Any test should check that both requests go to the same resolved endpoints as other messageController calls, such as the useridea endpoint.